Pressing the send button on a confirmation card in the chat screen does not send the text the way a typed message is sent. The chat fragment builds the user bubble by hand, adds it to the list and asks for an answer itself. A widget's send.message action also ends up on this hand-built route. Card and widget sends should take the same single send path as ordinary messages, so the two routes cannot drift apart. The agent parameter state (panel visibility, aspect ratio, duration and duration options) also needs to be reachable as plain fields by the code that works with it.

Today appendUserMessage does everything itself. It calls showChatList, creates a ChatMessage with messageType "user_message", cardType 0 and statusCode 2, puts the text into messageContent and applies viewModel.cardData. It then adds the message to chatMessageAdapter, calls onUserMessageAdded(true) and finally requestAnswer(text). The class's own sendMessage, documented as a widget's send.message action, only forwards to appendUserMessage. So the fragment has a second way of sending next to the regular one. Whatever the regular path does beyond these steps is probably skipped for card and widget sends, and any later change to sending would have to be made twice.

I want to reverse the direction. appendUserMessage becomes a thin forwarder to sendMessage(text), and the member sendMessage that forwarded the other way goes away. If both stayed, each would call the other and recurse. The call now has to resolve to the real send entry point. I still need to confirm that this sendMessage exists outside this class with a String parameter, that it is the one the input box uses, and that it builds the bubble, applies cardData and requests the answer. Callers that use the fragment's sendMessage for widget actions must still compile against it. I keep appendUserMessage instead of renaming its callers, and only update its doc comment to say it serves a confirmation card's send button.

Separately, I mark agentParamsVisible, aspectRatio, duration and durationOptions with @JvmField, so other code reads and writes them as fields instead of through accessors. This follows the same pattern other screens' state is getting. A test should pin down that a card's send adds exactly one user bubble and issues exactly one answer request, just as typing and sending the same text does. It should also check that a widget's send.message action behaves the same way.